The wallet cards screen still builds its transaction list from the old Transaction3 items and the TransactionAdapter2 adapter. The wallet controller now delivers loaded transactions as Transaction5 objects. The screen needs to accept that type and show those transactions.

Right now WalletCardsFragment keeps an ArrayList<Transaction3> and feeds it to a TransactionAdapter2. Its onItemsLoaded override takes ArrayList<Transaction3>. Each page it receives is appended to items, and an empty-state text shows only when nothing has arrived at all. The controller's transaction request already parses ApiResponse<ArrayList<Transaction5>>. It is also being changed to call owner.onItemsLoaded with that data. The fragment's signature has to take ArrayList<Transaction5>, and the WalletView declaration probably needs the same change. Changing only the list type would leave a mismatched adapter, so the adapter has to be one that binds Transaction5 rows: WalletTransactionAdapter.

I keep the existing structure: a single items list shared by reference with the adapter, and appending rather than replacing. The adapter is still created before any card is shown, because showCard notifies it. A test should pin down two things. Two successive onItemsLoaded calls should produce the combined list in the adapter, in order. The empty-state text should appear only when no transaction has arrived at all.